Several names in the update-prompt parser no longer say what they hold. The flag `isInFore` actually records whether the current activity is the settings page. `deltaTime` is the day of the year, not a time difference. The `parseJson` parameters are called `s` and `iUpdateParseCallback`. These names mislead anyone reading the once-a-day prompt logic. I want clearer names here, with behaviour left exactly as it is.

The parser reads the current activity's class name from AppManager and compares it with SettingActivity. If they differ, `isInFore` is set to false and the once-per-day rule applies. Under that rule, `deltaTime` is set to `Calendar.DAY_OF_YEAR`. It is then string-concatenated onto `getDriverAndroidVersionNum()` and parsed as a long, so version "12" on day 45 gives 1245. That value is compared with the stored `KEY_NEW_VERSION_UPDATE`. "In foreground" and "delta time" both describe something the code doesn't do. So I rename them `isSettingPage` and `dayOfYear`, which match the comments that already sit beside them. The `parseJson` parameters become `json` and `callback`. The method body stays empty because `isAsyncParser` returns false.

This is a pure rename. I keep the concatenation exactly as written, and I don't replace it with arithmetic, because that would change the stored key and the comparison against values already saved. The names are all local or parameter names, so no callers need updating. The same cleanup is happening in neighbouring classes, where magic event and JPush sequence numbers are being replaced with Constants. A test, if any, should pin down two things: a non-settings page shows the prompt once per version per day, and the settings page shows it every time.